The view-binding classes look up their views through `R.ViewIds.*`. The app's resource class exposes view IDs as the standard `R.id.*`. Because of this, `OrderDetailActivity_ViewBinding` and its sibling binding classes either fail to compile or point at the wrong identifiers. The views in the order detail screen, and in the other screens that use these bindings, must resolve through the normal resource IDs so that these screens build and bind their views correctly.

At the moment the `OrderDetailActivity_ViewBinding` constructor gets `tvPointPurchase`, `tvStatusCommit`, `llHeader`, `recyclerView`, `refreshLayout` and `tvEmpty` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.<name>`. The app's resources put view IDs under the standard `R.id` nested class, so `R.ViewIds` is the wrong reference. Each name after the prefix already matches a layout ID: `tv_point_purchase`, `tv_status_commit`, `ll_header`, `recyclerView`, `refresh_layout` and `tv_empty`. The fix is to change the prefix to `R.id` and keep the ID names, the field description strings and the expected types (`TextView`, `LinearLayout`, `RecyclerView`, `BGARefreshLayout`) exactly as they are.

I could add a `ViewIds` alias class instead. That would hide the real problem and add a second source of truth for IDs, so I'm not doing it. The same prefix has to be fixed in the other binding classes: `OrderQueryFragment`, `ApproachListFragment`, `AllotDetailEditActivity` and `ProductListActivity`. That includes the `findRequiredView`/`castView` calls, not only `findRequiredViewAsType`. Afterwards I'll search the whole project for any remaining `R.ViewIds` use.

`findRequiredViewAsType` throws when an ID is missing or has the wrong type. So a test that inflates the order detail layout and constructs the binding would confirm two things: every field is non-null, and each field has its declared type. The unbind path also needs a look to make sure it still clears these fields.